The homework tests cannot check what happens when a user opens the deadline date dialog and backs out without picking a date. The current date-picking helper also does not confirm that a fresh dialog actually opened. A test could therefore quietly reuse an old, already dismissed dialog and still pass.

Right now pickDate clicks the date view and takes ShadowAlertDialog.getLatestAlertDialog() on trust. If the click fails to open a new dialog, for example because a cancelled dialog leaves the view in a bad state, the helper grabs whatever dialog came last. It then sets the date on a stale picker and can hide the very bug I want to catch. So pickDate should record the latest dialog before the click and, after it, assert that a different dialog is now the latest and that it is showing. Then pickDate only confirms a dialog the view has just opened.

I also need a base-class helper, named cancelDate, for the new HomeworkTest cases. It clicks the view, sends onBackPressed to the latest dialog, and idles so the dismissal settles. The tests in HomeworkTest call it right before pickDate on the add and update deadline views. With the stricter pickDate, that pairing checks that the view still opens a new, working dialog after the user backs out.